The model enums and request/response classes in com.vallato.core.model mark their wire names with the Named annotation from the de.rendavia.mticket.response package. They should use Moshi's standard Json annotation instead, so serialization names come from the JSON library itself rather than that external annotation. Wire strings must not change.

Right now VerificationStatus tags each constant (NOT_VERIFIED, VERIFIED, PENDING, FAILED) with @Named(name = ...) from de.rendavia.mticket.response. Each wire name equals both the constant name and the value string. The same pattern runs through the sibling model enums and data classes like SubscriptionRequest and VouchersResponse. Moshi reads its own com.squareup.moshi.Json annotation for enum constant and property names. Moving to @Json puts the mapping where Moshi expects it and removes our dependency on that package. Defining a local Named look-alike is an option, but it would still need an adapter to understand it, so I won't do that.

The name strings stay exactly the same. The KDoc lines that mention "Named" change to "Json" so the comments stay accurate. Every file in the package needs the same swap. I should probably search for remaining Named imports and check the Moshi build setup. A test should round-trip each VerificationStatus constant through Moshi and check that the JSON string equals its value.